The transfer test for the external-archive transfer checks which S and T records are in the file written under archiviperunico/, but not their layout. Every record in that file (A, S, T, X) must be exactly 1898 characters followed by CR LF. The test should catch any drift from that fixed width.

Today the test ticks the two saved positions and presses TRASFERISCI. It then reads the output file with Files.readAllLines in ISO_8859_1 and checks the record content: an S record with codice fiscale and cognome, and a T record with rigo F01. It never checks record length or line endings. readAllLines strips terminators, so a record of the wrong width, or one ending in a bare LF, would still pass.

I want two checks. First, each line read must be 1898 characters long, and the failure message should be the record's first character so I can see which type (A, S, T, X) is wrong. Second, file.length() must equal the number of records times 1900. Because ISO_8859_1 is one byte per character, that total proves each terminator is two bytes. With per-line lengths of 1898 it probably pins down CR LF, including after the last record. I also note the 1898+CRLF layout in the class Javadoc. No production code needs to change.